Tests that simulate a user leaving a screen and coming back repeat the same two steps: pause and resume the activity, then run the main looper. One test forgets the second step, so it checks screen-view counts before the work started on resume has run. The behaviour should be stated once, named after what the user does, and used the same way everywhere.

Across the suite, the return to a screen is written inline as `pause().resume()` on the controller, followed by `idle()`. `signedIn()` in the base test case does this for the launcher, and several subclass tests do it for the schedule or payments screens. In one `MenuAndScreensTest` case the `idle()` is missing. That test checks screen views after the resume, so it depends on work the resume queued on the main looper. The pattern is easy to half-copy, and the inline calls hide the intent.

I'll add a static helper, `comeBackTo(ActivityController<?>)`, to the base class next to `idle()` and `follow()`. It pauses, resumes and idles. Then I'll replace every inline pair with it, `signedIn()` included. A helper on the controller fits better than changing `idle()`, because the looper has to run after the resume. Since the missing-idle test will now idle, its screen-view count assertions should still hold. That needs checking once the change is in.